On the find-words screen, the three random extra words are never taken from the last lesson, and when there is only one lesson the draw crashes. Every lesson should be eligible, matching the word list screen, so that practice covers all lessons.

Today the extra-word draw picks a key with Random.nextInt(1, map.size). The upper bound is exclusive, so only keys 1 through size − 1 can come up. The map is keyed one above the list position, so its lesson keys should run 1..map.size, and the highest one is never reached. With a single entry the call becomes nextInt(1, 1), which throws. The fix is to make the bound map.size + 1. I am keeping the same draw shape as in WordListFragment, which gets the same correction, so the two screens stay in step. I am also updating the comment.

The draw still assumes the keys are contiguous from 1. A missing key still throws through !!, and an empty list throws in random(). That behaviour and the do-while retry loop on duplicates probably need a separate look.

While here, the fragment has to follow the renamed layout id, now txtWord, and NetworkChecker.isOnline, which replaces isConnected across the other fragments.

A test should cover two cases. A one-entry map must no longer throw. A map keyed 1..3 must be able to yield words from key 3.